The navigation service interface, IntentService, declares its methods with placeholder parameter names such as str, str2, i and z. Callers and implementers cannot tell from a signature what a value means. openLinkPage, for example, takes two strings and a boolean with no hint which is the URL, which is the title, or what the flag does. Every method should get a descriptive parameter name so the API documents itself and argument mix-ups become less likely. Behaviour and signatures must otherwise stay the same.

Right now every navigation method on IntentService uses names like str, str2, i and z. Only the ones that take a typed object, such as LoginIntentData, Activity or Context, say anything. The javadoc on openLoginPage even has to spell out "an int, a string, a flag and LoginIntentData, in that order" because the names carry no meaning. The IStudy2Service and IUserService interfaces have the same problem and are getting the same treatment alongside this one.

The fix is purely a rename of parameters. I pick names from what each argument appears to mean. The live exam activity gets clazzLessonNumber. The course and exam pages get number, and openCourseWithType gets number and type. openLinkPage gets url, title and hideHeadBar. openLoginPage gets loginType, source and finishCurrent. openOrderPage gets forward, openTabPage gets index, openWebPage gets url and source, and openSchemeLink gets link. Where I'm unsure, I should check the implementations and call sites so a name doesn't claim a meaning the code doesn't have. Renaming parameters in an interface changes neither the binary signature nor the Java source contract. Implementers keep compiling even if their own parameter names differ, so no call site has to change. I'm deliberately not adding overloads, parameter objects or type changes, because that would force edits across every caller.

I keep the annotations exactly as they are, such as @Nullable on the openPrivacyPage arguments and @NonNull on openSchemeLink. Parameter order is unchanged too. The openLoginPage javadoc still describes the types in order, so it stays accurate. It is now redundant, but I leave it alone. There's no behaviour to test beyond confirming that the project still compiles and that implementations still override each method. It's probably worth renaming the implementing classes' parameters to match later, but that isn't required.